The rental extension summary fragment is littered with `(binding as FragmentRentalExtendSummaryBinding)` casts, and `updateSummary` even re-declares a local `binding` just to hold the cast. The `binding` property is already typed for this fragment, so these casts are noise. They make the date and km-package logic harder to read and probably produce "no cast needed" warnings. I'd like the fragment to use `binding` directly everywhere. Behaviour must stay exactly the same: the same start and end texts, the same no-firm notice visibility, and the same summary bindings. The rest of the rental flow is being cleaned up in the same way.

The fragment extends `Hilt_RentalExtendSummaryFragment<FragmentRentalExtendSummaryBinding>`, so `binding` already has the concrete binding type. In the daily and monthly reservation branch, the other-rental-types branch, the end-date line, the km package block and the `noFirmInfoView` visibility toggle, every access still goes through `(binding as FragmentRentalExtendSummaryBinding)`. `updateSummary` opens with `val binding = binding as FragmentRentalExtendSummaryBinding`, which shadows the property with an identical, already-typed value. None of this changes what runs. It is redundant casting that clutters branches that are already dense with date arithmetic and Turkish comments.

The fix is to drop each cast and use `binding` as-is. That covers `with(binding.extendStartText)` in both places and direct assignments to `extendEndText.text` and `noFirmInfoView.visibility`. I also remove the shadowing local in `updateSummary`, so the following `binding.lifecycleOwner = this` and `binding.viewModel = viewModel` lines resolve to the property. I considered keeping a single typed local per method as a middle ground. It adds nothing when the generic parameter already gives the type, and the shadowing is exactly the kind of thing that invites confusion later. Sibling files in the rental start and finish flows are getting the same treatment: redundant `as RentalStartNavigator?`, `as RentalFinishNavigator?` and `as RentalInfoModel?` casts go away, and so do the now-unused imports. Here I should check whether any import becomes unused after the change, probably none, since the binding class is still named in the superclass generic.

For edge cases, the casts were checked against an already-correct type, so removing them cannot change nullability or throw behaviour. All the real logic stays untouched. That includes the `rentalType` checks against "DAILY_RESERVATION" and "MONTHLY_RESERVATION", the `parseDateTime` of `dailyReservationInfo.endDate`, the calendar add using `newReservationDays - viewModel.extendDays.value!!`, the km text built with `Generic_km`, the `kmLimit?.toString()` end text, and the `firm?.id == null` test for the notice. One thing to watch is that `binding` is still the same property getter, so any lifecycle constraint on when it may be read applies exactly as before.

Testing is mostly compilation plus a regression check. A fragment test that drives the extension summary would pin down that the daily and monthly branch shows the start date computed from the reservation end. It would also check that other types show `cal.time.formatDateLongTr()`, that the km branch shows the km text with the limit as the end text, and that `noFirmInfoView` is VISIBLE when the firm id is null and GONE otherwise.